The detail screen's filter panel has only Reset and Apply, so there is no way to leave it without either clearing or applying the chosen types. Users need a close control, labelled 关闭筛选, that dismisses the panel and discards the unapplied draft selection.

Right now filterPanel builds a Row with a TextButton that resets the draft to an empty EnumSet of EntityType, and a Button that applies the draft and closes the panel. Once the panel is open, the user's only exits go through those two, and both change the selection, either by emptying the draft or by committing it. What is missing is a plain dismiss that leaves the applied filter alone.

I'll put an IconButton at the start of that Row. Its click sets moreState to false and sets draft to null, so the pending selection is dropped rather than applied. Its content is ContentSlotLambda(1), which should be the close icon with the 关闭筛选 label; I still need to confirm that this slot index really renders that icon. I'll also update the doc comment to list the new control. A test should open the panel, toggle a chip, press close, and check that the panel is gone, the draft is null, and the filter applied before opening is unchanged.